The audience-sending routine is harder to read than it should be. Two variables are declared as null at the top of the method but only used inside the activity check. A local variable is named like a constant, and there is a redundant cast on the domain suffix lookup. Please tidy this method up without changing what request it sends or when it sends it.

Right now sendAudience declares audianceUrl and httpHelper as null before the activity null check, yet both are only assigned and read inside that branch. I can declare each one where it is first assigned, inside the if block, and drop the null placeholders. The random pick from AdsMogoRequestDomain.getDomainSuffixes() is stored in a local called LOCAL_SERVER. That upper-case, constant-style name misleads: the value is a per-call domain suffix chosen at random, not a fixed server. I want a lower-case name that says what it holds. The explicit (String) cast on that get call is probably redundant if getDomainSuffixes already returns a list typed to strings. I still need to confirm its declared return type, because without the cast the code only compiles if it does.

Behaviour has to stay identical. The index expression using Math.abs of a random int modulo the list size stays as it is. So do the URL format string, its arguments, the logging and the HttpGet call. I am not touching the known oddities, such as Math.abs on Integer.MIN_VALUE or an empty suffix list; that is a separate concern. Nothing else has to change. A test, if added, should check that the URL built with a known suffix list matches the old format, and that nothing is sent when activity is null.